Settings rows and drop-down section headers should respond to a TV remote's confirm key (Enter, numpad Enter, D-pad centre) exactly as they respond to a click. Today that handling is split across two near-identical callback classes, so behaviour can drift between screens. One shared, consistent behaviour is wanted.

Today these single-state callbacks live in two places. `StateActionLambda` serves kind 6 here in `ScreenContent` and kinds 10 to 15 in the settings, section and rail-order screens, while `r6.a_2` serves 17 to 22. In `r6.a_2`, kind 18 only closes an open list on Back and otherwise returns false, so the header's click handler is left to run. I want one class. I'll move 10, 12, 14 and 15 into the focus branch next to 17 and 19. I'll put 11, 13 and 18 in a key branch that reacts to the three confirm keys: 11 sets its state true as the row's click does, and 13 and 18 toggle open/closed. Kind 6 falls through to the text branch with 21 and 22, and I'll note that in a comment.

With the key-event type check kept and Back swapped for the confirm keys, Back is no longer consumed by 18. Where an open list closes on Back still needs a look. Every caller only swaps the constructor, and the old import goes. Once nothing references `StateActionLambda` it can probably be deleted. Tests should pin down several things: confirm keys return true and set or toggle per kind, other keys return false and leave state unchanged, the focus kinds mirror the focus flag, and kind 6 writes the text.